The listener-removal path for constraint trackers reads opaque single-letter members (r2.b_2.a, s2.e_2.c, d, d()) that say nothing about what they hold. This makes the unregister-and-stop logic hard to review and easy to break. It should read in terms of the named constraint controller and tracker types (controller's tracker, tracker's lock, listener set, stop call), with behaviour unchanged.

In case 4, DispatchAction casts its first capture to r2.b_2 and takes its field a as an s2.e_2 tracker. It locks on tracker.c, removes the listener from the set tracker.d, and calls tracker.d() only when the removal succeeded and the set is now empty. The logic is right, but the names hide it. The same members show up in the registration path of GlanceSuspendLambda and in the tests, so I am moving every user onto BaseConstraintController and ConstraintTracker together, with tracker, lock, listeners and stopTracking(). A rename in just this file would not compile against the other callers. I am keeping the explicit remove-then-isEmpty check rather than folding it into a helper on the tracker. Registration is also written inline, so keeping the two paths symmetric makes them easier to compare.

The edge cases stay as they are. Removing a listener that is not in the set does nothing, and removing a non-last listener does not stop tracking. The existing test should pin this down: with two listeners, the first removal gives zero stops and the second gives exactly one. The registration test should still report one start, one stop and an empty listener set.